The order auto-send dialog styles the total cost so that the integer part shows larger than the fractional part. Today the span calls pass a bare magic number for the span flags, and a comment is needed to explain that the number means inclusive-inclusive. Anyone reading or changing this code has to know Android's flag values by heart to see how the spans behave. The wanted outcome is that the flag meaning is plain from the code itself, with no reliance on the comment. The rendered price must look exactly the same as it does now.

In the dialog's setup, the total cost is split at the dot. When the string has a dot, 0 up to the dot index gets an 18dp AbsoluteSizeSpan. The part after the dot gets a 16dp span, and the dot itself has no span. When there is no dot, ".00" is appended and the same two ranges are styled. Each of the four setSpan calls passes the literal 18 as its flags argument. The comment above says 18 is SPAN_INCLUSIVE_INCLUSIVE, and that comment is the only thing that tells a reader what 18 means.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name in all four calls, import android.text.Spanned, and remove the part of the comment that decoded the number. I keep the worked example about "12.50". I am not switching the flag to something like SPAN_EXCLUSIVE_EXCLUSIVE, even though inclusive-inclusive is an odd choice for text that is set once. Changing the value would be a change in behaviour, and the goal here is readability only. The named constant has the value 18, so the compiled behaviour is the same. I am doing the same kind of cleanup in ChooseDeliveryMethodDialog, where setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT.

The edge cases stay exactly as they are. A null total cost still skips both branches. A string like "12." still gets a 16dp span over an empty range. No branch checks for a value that starts with a dot, which gives an empty range for the 18dp span. A test, or a manual check, should confirm that for "12.50" and for "12" the integer characters measure at 18dp and the fraction at 16dp, and that the flags on each span equal SPAN_INCLUSIVE_INCLUSIVE. That pins down that nothing visible has changed.